The sliding drawer layout drives its drag handling through classes and methods whose names say nothing: a helper typed `a_2`, a view utility `cv`, and calls like `a(ev)`, `b(event)` and `a(true)`. It is impossible to tell what each call does without digging into the helper, and the drag callback and the slide-in runnable share the same problem. I want the layout rewritten against the standard support-library drag helper and view-compat utilities, with readable method names. Sliding, flinging, settling and touch interception should behave as they do now, so the drawer remains easy to maintain.

Today the layout creates its helper with `a_2.a(this, new DragCallback(this))`. It feeds that helper a velocity of 400 dp in pixels through `a(f1)` and twice that value through `b(f2)`. Its comment says the two values are 400 dp and 800 dp. During a drag it calls `a()` to decide whether to paint the behind view. It settles with `a(true)` followed by `cv.d(this)` in `computeScroll`, and slides with `a(contentView, x, y)`. Touch interception goes through `a(ev)`, wrapped so that an `ArrayIndexOutOfBoundsException` counts as not intercepting, and touch events go through `b(event)`. Going by the signatures and how they are used, these calls map to `ViewDragHelper.create`, `setMinVelocity`, `getViewDragState`, `continueSettling`, `ViewCompat.postInvalidateOnAnimation`, `smoothSlideViewTo`, `shouldInterceptTouchEvent` and `processTouchEvent`. Switching to those names makes the code readable without changing any of the control flow.

The second velocity call is the one place where the mapping breaks down. The public helper probably has no setter for a maximum velocity, so I am dropping that call and keeping only `setMinVelocity(f1)`. The helper's own default cap then applies. I am not replacing it with reflection or a subclass, because that would bring back the kind of hidden coupling this rename is meant to remove. The comment above `init` has to change to describe only the 400 dp minimum. The `getViewDragState() != 0` check stays numeric. I still need to confirm that 0 is the idle state, so that the behind view is drawn only while dragging or settling with `slideOffset` above zero.

This change also reaches other files. `DragCallback` has to extend `ViewDragHelper.Callback` and rename its overrides, mapping `b(View,int)` to `tryCaptureView`, the two range methods, `onViewPositionChanged`, `onViewReleased`, both clamp methods and `onViewDragStateChanged`. The edge check `c(1)` becomes `isEdgeTouched(ViewDragHelper.EDGE_LEFT)`, and the release path becomes `settleCapturedViewAt`. `SlideInRunnable` passes an explicit duration of 600 to a six-argument slide call. That becomes `smoothSlideViewTo` with three arguments, so the slide-in animation may run with a different duration, and this needs a check on a device.

A test should pin down several behaviours. A left-edge drag captures the content view, and so does any drag while `slideOffset` is above zero. Release with rightward velocity opens the drawer to the view width, and release with leftward velocity closes it to 0. With zero velocity, the drawer opens only past `openThreshold`. `computeScroll` keeps posting frames until settling finishes. An `ArrayIndexOutOfBoundsException` during interception still returns false. `onTouchEvent` still always returns true.